The live detail screen registers its broadcast receiver for in-app events such as replies, likes and deleted replies without stating whether it is exported. On Android 13 and newer, and on newer target SDKs, this is flagged or fails. The receiver should accept only the app's own broadcasts on every supported OS version.

Right now the activity builds myIntentFilter with actions like IntentFlag.PASSREPLY, LIVEGG and LIVEDELETEREPLY and calls the two-argument registerReceiver. That overload says nothing about export. Newer platforms want an explicit flag for context-registered receivers, and on older versions the receiver is implicitly reachable by any app. These actions are all internal to the app. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, which the platform supports directly.

That constant does nothing below API 33, so older devices need a different approach. I'll use the four-argument overload with a signature-level permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That permission string probably has to be added to IntentFlag and declared in the manifest. The senders of these broadcasts probably need to supply the same permission or set the package, so they still get delivered. Those other call sites still need a look. A test should check that in-app broadcasts still reach the receiver on API 33+ and below, and that an external broadcast does not.